The cup detail screen no longer fits the way replies arrive from the network service. Replies now come back as raw protobuf bytes per action. This screen still expects ready-made objects: a finished ranking row, and a flat array of club pairs. As a result, its ranking header and club strip break. Tapping a club opens the wrong club screen, tapping the cup's match opens an old info screen, and the share code still treats the saved screenshot as a bitmap. The screen should again show the top-ranked side and the clubs in the cup's matches. It should open the current club and match detail screens, and sharing should work.

Right now the ranking callback casts its reply straight to a RankingInfo. The clubs callback treats its reply as an Object[] of alternating A and B clubs, walking it two at a time, which only works if the length is even. Neither shape comes from the service any more. The service calls onMessageReceive with an action name and bytes, and it is up to the activity to parse them, store what it gets and then update the UI. So I need a callback in this activity that does that parsing once. It should hand the rest of the code the same onResponse(obj, flag, res) signature it already uses.

I'll add an abstract inner callback extending NetworkAIDLServiceCallback.Stub that opens an EntityManager and switches on the action:
- "user_info": merges a UserInfo, maps it to a People through dataManager and saves it.
- "activity_info": stores the Campaign via CupVsAllActivity.store.
- "activity_list": stores the match list via CupVsAllActivity.storeList.
- Anything else except "messages": read as a Result, with its ret narrowed to the short res.

An InvalidProtocolBufferMicroException sets flag to false. Then the manager is closed and onResponse is posted with runOnUiThread, because AIDL calls land off the main thread. Keeping onResponse's shape means the existing handlers only change in how they read obj. I still need to check that each request in this activity is given this callback rather than an older one.

For the ranking, there is no ready-made row to read. Instead of inventing a second scoring rule here, I'll reuse the static CupRankingListActivity.rank, which scores 3 for a win and 1 for a draw and sorts highest first. The header then shows its first entry. If res is non-zero or the list is empty, rankingInfo goes back to null, as it did for an error before. rank tolerates a null list, so a Result-only reply with no matches doesn't break that path.

For the clubs, each Campaign carries aclub and bclub ids. I'll look them up with dataManager.getClub and keep A before B, skipping any id that isn't stored locally. That loses the strict pairing, but the list is only used to draw the strip, and adding a null would crash the view. The old even-length worry goes away, because the list is built from the matches themselves.

The remaining edits follow from code elsewhere:
- The club screen now lives in ClubDetailActivity, which is what the club listener and ClubInfoListener work with.
- The cup's match should open VsDetailActivity with the campaign's id, since that screen loads by id instead of taking a serialized calendar.
- savePhotoToSDCard now returns a file path, as VsDetailActivity's use shows, and CompressionPhoto takes that path. So the share code can't store the result back into bmp. It has to pass the path straight through.

Tests should cover these cases:
- An "activity_list" reply with mixed results gives the expected top side in the header.
- An empty list clears rankingInfo.
- A match whose club isn't stored simply drops that club from the strip.
- Malformed bytes produce flag false, with no exception on the binder thread.
- A "result" reply with a non-zero ret reaches onResponse as that res.
- Tapping the cup's match starts VsDetailActivity with the right id extra.